When the player is down to the last life outside the tutorial, the game gives no warning and does not offer god mode. The god-mode button should alert with effects and vibration, and the popup should open to offer it. Separately, a shot made with the second skill should not count as the player having fired.

In the death handling, after nameLabel is hidden and respawn is computed, the code only checks whether lives reached zero to take the role off the stage. Nothing happens at one remaining life. I'll add a check right there: if this is scene.player, lives.get() equals 1, and scene.tutorial is null, call scene.setEffects(true), scene.setVibration(true) and scene.openPopupReversed(). I'll keep the tutorial out because it runs its own scripted steps, and a popup would get in the way. Non-player roles are excluded by the identity check.

In input handling, fire currently ORs primaryButton with overlay.secondSkill before setting scene.fired. So pressing the shoot skill marks fired. That probably lets a tutorial step waiting for the fire button be satisfied early. I'll compute fire from the primary button alone, set scene.fired from that, then OR in secondSkill so shooting itself still works. A test should check that the fire step still waits after the shoot skill has been used.